The attribute query handling code carries clutter that makes it harder to read and debug. The debug log announces "Create Authn Request" at the point where an attribute query is built, so logs point at the wrong step. A comment about the session lookup mentions a cast and a wrong session type that the code does not do. A code comment has a typo ("requesURL"). The loops that copy requested attribute names use throwaway variables with capitalised names. I want these tidied so the logs and comments match what the code does, with no change in behaviour.

In both request paths, the method gets the issuer from `EntityID`, makes a unique ID, and takes the user ID from `sessionCacheManager.getSession(sessionID).getUserID()`. It then reads the requested attribute values from the SP metadata and copies each value's text content into a freshly built `XSAny` AttributeValue. The loop body puts the source element in `ListRole` and its text in `ListRoleValue` before calling `setTextContent`. Just before `createAttributeQuery`, it logs "Create Authn Request". That message was probably carried over from the AuthnRequest flow. It is misleading when someone reads the debug output to find out which SAML message failed.

The comment above the session lookup says the session is looked up again and cast to the SP session type, and that a wrong type falls through to 7600. The line itself has no cast, so the comment describes something the code does not do. I'll keep the part that is still true: if the session has been removed since `requestProcess` checked it, the error falls through to 7600. I'll drop the part about casting. I won't change the lookup itself, because a change there would go beyond tidying.

For the copy loops, I'll call `list.get(i).getTextContent()` directly inside `setTextContent`. The temporaries add nothing, and their capitalised names look like types. I'm keeping the new-object-per-value approach rather than adding the metadata elements themselves to `attributeNameList`. The reason is that those elements belong to the metadata tree, and only the text should move into the query. Order and count stay tied to the loop index, so an empty list still gives an empty `attributeNameList`. The change happens in both copies of the block, with the same log rename to "Create Attribute Query". I'll also fix the `requesURL` comment next to `setResponseLocation`.

The same clean-up should run through the sibling processes so the codebase stays consistent. `AttributeQueryArtifactProcess` and `AttributeQueryServiceProcess` have redundant casts to `AttributeConsumingService`, `RequestedAttribute`, `Attribute` and `AttributeStatement`. Their return types probably make these casts unnecessary, so once they go, the imports they used can go too. Other processes import `AttributeConsumingService` without using it. The artifact process has the same wrong log text, and `RedirectSLOProcess` logs "Destory". Since behaviour should not change, a test should check that the built AttributeQuery carries the metadata's attribute values as text, in the same order. A second test should check that a missing session still yields the 7600 result.